On the daily-gift page, a logged-in user can open a pick-up record that should list the gift codes they have claimed. Today nothing checks that this entrance opens the record screen or that the screen shows the user's codes, and the routing may drop the request. That means the record can break unnoticed. The wanted outcome is that tapping the pick-up record entrance opens the list screen, and that this screen shows the codes the backend holds as the user's. A test should hold this in place.

The daily-gift test covers only one thing. After login, the page shows the first code from the first day's giftPackageRecords that the backend returns from the records endpoint. Nothing exercises the pick-up record entrance, ll_record_entrance. That entrance routes to the generic ListActivity. ListIntentCustomizer, as it stands, returns null for any request whose data is not a ListArgument, so that request is not opened at all. The entrance probably hands its argument's bundle as extras rather than as data, which would explain a dead tap. I am relaxing the customizer so it adds the bundle only when a ListArgument is present and otherwise passes the intent through. I still need to check what the entrance actually sends.

I could test the record by launching ListActivity directly with a hand-built intent. That would skip the routing, which is exactly where the break sits. Instead I click the real view and take the intent Screens.opened reports for ListActivity. I assert that it is not null, then build the activity from that same intent.

Timing matters. The backend must have recorded the claim before I read a code. So I first await a non-empty list from ahaGames/daily-gift/records with the user's token. Only then do I take the first record's first code as the expected text. The list screen loads asynchronously, so the final check waits until the code appears among the decor view's texts, rather than asserting right away. I also widen the class comment to say the record lists the codes.